Several Robolectric test classes each capture the command lines the app writes to the simulated box in their own way. Each one digs into the shadowed Bluetooth device, takes its latest GATT connection and wraps its callback to split written bytes into newline-ended lines. The same fragile code appears in the multi-channel pages test and the dialog test helper, among others. I want one shared way to get "the lines the app sends to the box from now on" from the simulated box itself. Tests should then stay short and no longer depend on Robolectric's Bluetooth shadow internals.

Right now `MultChannelPagesTest.connect` starts the app through `Phone.startAndConnect(box)`. It then looks up the remote device by `box.getAddress()`, extracts its `ShadowBluetoothDevice` and takes the last `BluetoothGatt` in `getBluetoothGatts()`. It replaces that GATT's callback with one that overrides `onCharacteristicWrite`. That override decodes the value as UTF-8, appends characters to a `partial` buffer until a '\n', pushes each finished line into `sent`, and then relays the write to the original callback. `Dialogs.listen` in the dlg test package repeats the same logic almost word for word with its own `line` builder. Copies like this drift apart. They also all assume the last GATT in the list is the live one and that nobody else has swapped the callback, and two listeners stacked on the same GATT would be fragile.

The simulated box is what actually receives these writes, so it is the natural place to record them. I'll give `SimulatedBox` a `commandsFromNow()` method that returns a list of the lines it receives after the call. Both test helpers then reduce their capture to a single line. `sent` in `MultChannelPagesTest` becomes a plain field assigned in `connect`, and the `partial` builder, the Bluetooth and shadow imports, and `StandardCharsets` all go away. I prefer this to moving the callback-wrapping code into a shared test utility. That utility would still reach into `ShadowBluetoothGatt` and keep the fragile parts, while the box can see every command however the connection is wired.

Inside the box, the method has to keep the current semantics. A line is only recorded once its '\n' arrives, a partial trailing fragment is held back, and the newline is stripped. Lines written before the call must not appear. If a write is split across several characteristic writes, reassembly must still work. The box probably already buffers incoming bytes to parse commands, so recording could hook in where a full line is parsed. I still need to check whether other test classes copy the same pattern and should switch too. I also need to check whether reconnecting mid-test keeps recording to the same list.

Tests should pin down that `commandsFromNow()` returns only lines sent after it is called, that they come in order without the newline, and that a command split across writes shows up exactly once. The existing assertions in `MultChannelPagesTest` and the `Dialogs` users should pass unchanged, which shows the capture behaves as before.